The section banner comments in the screenshot scenarios class carry numeric prefixes (01, 02, 03, 05, 06, 07) that no longer mean anything. They don't match the order the sections appear in the file: 06 and 07 come before 05, and 04 is missing. A reader could take them as a real ordering or as ids that something depends on. The banners should just name each scenario section. No behaviour changes; this is only about keeping the comments honest and easy to maintain.

Each scenario method in Scenarios has a "// -----" banner above it. Some banners start with a two-digit number: core is 01, portal 02, the Library tour 03, the ruined librarian tower 06, the Library creatures 07, and knowledge 05. In the file, knowledge comes after the creatures section, and there is no 04 banner among these sections. So the numbers describe neither file position nor any sequence I can confirm. They probably date from an earlier ordering or naming of the scenarios. If anything really uses these numbers, such as screenshot file names, that is defined elsewhere and should be checked there, not inferred from the comments.

I could renumber the banners to match file order. But that creates a second ordering to keep in sync, and it breaks again whenever a scenario is added or moved. The descriptive text ("the portal: build the frame, light it, walk in and back") already identifies each section. Dropping the prefix is the smallest fix that stays correct.

Only comment text changes. Method names, step names like "gallery_hotbar", and the step logic stay exactly as they are. The banner for the gallery section above core is unaffected. Nothing needs a test, because runtime behaviour doesn't change. The only check is that the class still compiles, and a quick search for other comments that cite these numbers.